The codebase has several copies of `ErrorInfo` and `ActionResult` in different packages, with different case names (`Done`/`Error` in some, `Success`/`Failure` in others). That makes results hard to pass between modules. Each booking view model should use one shared error type and one shared action-result type, without changing how it behaves.

`BaseElnoViaViewModel` currently imports `ErrorInfo` from `app.error` and `ActionResult` from `app.result`. In its load coroutine on `Dispatchers.IO`, it reads the fetched booking from `Result.Success` as `result.data`. The shared types now live in one place, and every caller is being moved onto them. So I am pointing both imports at the common `ErrorInfo` and `ActionResult`. `Result` still comes from `app.result`, but its success payload is exposed as `value`, as `bookingResult.value` in the payment use case shows. That means `result.data` has to become `result.value`.

I prefer moving the imports to leaving typealiases in the old packages, because aliases would keep the duplicate names alive. The rest of the file probably does not match on `ActionResult.Done` or `ActionResult.Error`, but that still needs a look, since only `Success` and `Failure` exist now.

The ordering must not change: `booking` is assigned before `updateLiveData` and `scheduleRefresh`, because both of them read it. A test should check that a successful fetch sets the booking and then triggers the refresh.